The discover page test stops once a hot word starts a search. Nothing checks that the last word in that row opens the full hot-word list, or that tapping a word in the list searches for it. That path can break without anyone noticing.

The existing test on the discover page taps the word at position 1 and checks that a search activity starts with "dogs" as its keyword. The last cell, at position 2, leads somewhere else: it opens a full list of hot words in a DefaultFragmentActivity. That path isn't covered, so a broken intent, a wrong fragment or a list that never loads would all go unnoticed. I plan to extend this same test instead of writing a new one, because the server data and the host activity are already set up here.

I'll tap position 2 and build the started intent into a real activity with Robolectric. From there I take its first fragment as a HotWordFragment and wait with SignedIn.await until the adapter holds 2 items. The test should pin down three things. The first row's count view, R.id.nv, shows "2". The list holds 2 words. Tapping row 0 through ListPages.tap starts a search whose keyword is "cats".